When a smile-event callback unregisters itself while it is handling an event, the dispatch loop can break: later callbacks may be skipped, or the iteration may fail. Every callback registered when an event arrives should receive that event, even if callbacks unregister themselves during delivery.

In SmileEventCallbackStub.onSmileEvent, the code loops directly over the live callbacks collection and calls smileEvent on each one. If a callback calls zoloz.unregister(this) from inside its handler, the collection changes while the loop is still running over it. Depending on the collection type, that either throws a concurrent modification error or shifts elements so that the next callback is skipped. I still need to check what the collection type is. Turning callbacks into a concurrent collection would fix it, but that change would affect every other user of the collection. Looping over a snapshot taken with toArray, as onSmileEvent starts, is narrower: each callback registered at that moment gets the event, and unregistering inside a handler only affects later events.

For the test, I register two callbacks that each record themselves in a CopyOnWriteArrayList and then unregister. The list is thread-safe because delivery probably happens on a binder thread. After presentFace(ALICE), left must contain exactly 2 entries. The existing smiles assertions should still hold.